In the comment list, a comment the user has already liked shows its thumbs-up button unchecked, though the button stays disabled. Long-pressing a comment to get the delete dialog also doesn't consume the event. Liked comments should look liked, and the long press should be handled cleanly.

While binding a row, the adapter sets the like state just before the tag setup. It then calls convertView.shineButton.setChecked(false) unconditionally. That overwrites the earlier state, so a liked comment shows an unchecked button that is still disabled, which looks broken. The fix is to pass showCommentBean.isShowZan() to setChecked. This is the same flag the state just above is driven by, so checked matches liked, and recycled views get their state set on every bind whichever way the flag goes. I'm keeping the tag and click-listener wiring as it is.

In the long-click handler, the delete-comment branch shows confirmDialog and then returns false. That tells the framework the long click was not consumed, so a normal click can probably fire as well. I'll set boolResult to true there. Tests should check that a liked comment binds checked, that an unliked one binds unchecked, and that a long click on a comment returns true.